Tapping a watermark fires its click even when the gesture never ended in a real tap. Today any touch action other than down or move, including a cancel or a stray secondary action, ends the drag and triggers the mark's click. Only a genuine finger-up without a drag should count as a click. The preview container behaves the same way and should be fixed too.

In the touch handling of WaterContainer, the switch handles down and move explicitly. A catch-all default branch treats every other action as the end of the gesture. It releases the parent's intercept lock, clears isDrag, reports the new margins and consumes the event if isMove is set, and otherwise calls waterView.performClick(). So an ACTION_CANCEL, which arrives for example when a parent takes over the gesture, produces a click the user never made. Pointer-down and pointer-up actions would also reset the drag state mid-gesture.

I'll narrow the branch to ACTION_UP and ACTION_CANCEL. Both still reset the drag state and report the margins after a move. Only an up calls performClick(). Any other action now falls through without touching the drag state. WaterPreviewContainer has the same bare else, so it gets the same restriction and the same up-only click. Tests should check three things: a cancel with no move gives no click, an up with no move gives one click, and a cancel after a drag still returns true.